The player view factory builds the video surface on a custom view class with its own playback-player cast and its own controls object. It should use the standard Media3 PlayerView instead. That keeps controller show/hide and visibility callbacks on the library's supported API rather than on a bespoke view, which is easier to maintain.

Right now the factory's invoke creates a VideoPlayerView and casts the ExoPlayer to PlaybackPlayer before handing it over. It always enables the controller. When showController is true it calls showController with the view's shouldShowControllerIndefinitely() result. When it is false it reaches into the view's controls field, null-checks it, and calls hide(). After that it installs a ControllerVisibilityHandler cast to VideoPlayerView.VisibilityListener. I want to switch to androidx.media3.ui.PlayerView and set the player as a plain Player. PlayerView.showController() and hideController() then stand in for the manual indefinite-timeout argument and the nullable controls field, and the listener cast becomes PlayerView.ControllerVisibilityListener.

The listener is still installed after the initial show or hide, so the handler does not see that first change. That ordering stays the same. ControllerVisibilityHandler takes the view in its constructor and must implement the Media3 listener interface, so it has to change alongside this. Other users of VideoPlayerView probably need a look too. A test should check that the controller starts visible or hidden according to showController, and that later visibility changes reach the listener state.